The sample entry screen misbehaves in three ways. When a sample line for an order and product already exists but its quantity is zero, saving treats it as new instead of updating it. The unit conversion help popup always opens beside the first unit's help icon, even when the user taps the icon for another unit. The popup can also list a conversion for a unit that has no name, showing a line with a blank unit. Saving should update existing lines whatever their quantity, the popup should open at the tapped icon, and only real units should be listed.

Right now onSetData decides between updating and inserting by checking whether qtyStockAwal is greater than zero. qtyStockAwal is seeded from the loaded line's QTY when a sample line is found, and stays 0 otherwise. So the quantity value is also serving as the marker for whether the line exists. That breaks when a stored line has QTY 0. The code then takes the insert branch for a row that is already there, which probably leads to a duplicate or a failed insert instead of an update.

I'd rather ask the data layer directly. FJualD1DAOImpl has existSample(orderNo, pcode), and I'll call it with the model's ORDERNO and PCODE, though I still need to confirm it matches on exactly those two keys. I considered initialising qtyStockAwal to a negative sentinel instead. That would be more fragile, because the same field feeds the stock arithmetic. In the update branch the new stock is STOCK + qtyStockAwal minus the new QTY, and with an existing zero-quantity line qtyStockAwal is 0, so that still comes out right. The comment near where qtyStockAwal is set currently says 0 means insert. I'll reword it to say that onSetData checks whether the line exists.

popupUnit receives UNITNOW but always anchors the PopupMenu to imgHelpUnit1. So on unit 2, 3 or 4 the popup appears next to the wrong field. I'll pick the anchor from UNITNOW: imgHelpUnit2, imgHelpUnit3 or imgHelpUnit4 for those values, and imgHelpUnit1 for everything else. That keeps the current behaviour for unit 1 and for any unexpected value.

The conversion checks test the wrong unit for emptiness. In the unit 3 branch, the line "1 UNIT3 = n UNIT4" is added when UNIT3 is non-empty and UNIT4 differs from UNIT3. If UNIT4 is blank while UNIT3 is set, the line is still added with an empty unit name. The UNIT5 line has the same fault: it checks UNIT4 for emptiness instead of UNIT5, and that applies in both the unit 3 and unit 4 branches. The fix is to test the unit being named in each line, keeping the "differs from the previous unit" condition as it is. I'm not touching the branches for units 1 and 2 here, but I should look over them for the same pattern.

For tests, I want a case where an existing sample line with QTY 0 is saved: it must update, leave a single row, and set stock to the old stock minus the new quantity. A new product with no line should still insert. A line with a positive quantity should still update and add the old quantity back. For the popup, I'll check that each UNITNOW value anchors to its own icon. I'll also check that a product with UNIT4 or UNIT5 empty lists no conversion line ending in a blank unit, while fully defined products keep all their lines.